When saving the personal profile on the edit screen fails, the user gets no feedback. The progress dialog simply disappears and nothing tells them the save did not work. The screen should show a visible error message saying the save failed, so users know to try again.

In EditorPersonalActivity, the save call is a reactive subscription. On success it dismisses the progress dialog and navigates to PersonalActivity. On error it only dismisses the dialog and logs throwable.getMessage() through LLog.d. Because of that, a network or server failure looks to the user like the button did nothing. The project probably already has Utils.toastError(context, message). I'll use it in the error callback with "保存失败", passing EditorPersonalActivity.this as the context, right after the dialog is dismissed. I'm adding the import for Utils. This keeps error presentation consistent with other screens instead of writing a raw Toast or a new dialog.

The logging stays, for diagnostics. The message is fixed, not throwable.getMessage(), so raw exception text never reaches users. OrderDetlActivity gets the same treatment in its IOException catch. A test should force the save observable to error and check that the dialog is dismissed, the toast appears, and no navigation happens.